The BCHKSTPWC PopUp5 group still takes its Msg text and its radio-field form codes from the old generic cache holders, Cache.chunk7 and Cache.chunk1. Its sibling pop-ups are being moved to the renamed, purpose-named holders. This group should read the same values from the new locations so it still compiles and behaves like the others once the old holders go away.

Today PopUp5 does two things. Attr 117 mirrors attr 121 and carries a restriction. When 117 is true, the external "Msg" function runs with Cache.ColumnTypes.valueI, the contact-tax-office text from Cache.chunk7, and ValueString.valueString0. The radio field at index 118 gets its form codes from Cache.chunk1.formCode168. The cache constants are being reorganised into named holders. The sibling groups PopUp2, PopUp11 and PopUp12, and the BCHKABPWC and BCHKHBPWC pop-ups, already read the message from Cache.ValidationMessages2.contactTaxDeptNote. Their form codes come from Cache.Constants2 or Cache.ColumnTypes. So PopUp5 has to follow, or it breaks once the chunk holders are removed.

The fix is to repoint both references and nothing more. The message should become ValidationMessages2.contactTaxDeptNote. The form codes should become Constants2.formCodes168, which matches how PopUp2 maps formCode150 and formCode151 to formCodes150 and formCodes151. Some siblings map their codes to the shared ColumnTypes.formFieldF1, but I shouldn't guess that here. The numbered form is the direct counterpart.

I still need to check that formCodes168 holds the same code set as the old formCode168, and that contactTaxDeptNote has the same text. A test should check that the PopUp5 radio field shows the same codes as before, and that the Msg call on attr 117 gets the same message string.